When the app is opened by tapping a call push, the server's event report is supposed to receive an "accept" event for that push, but it never arrives with the event data. The report is attempted too early in startup, and what it posts is not the event. The report needs to reach the server with the accept action and the push token once the app is ready. While here, the call record badge should show a fresh unread count without waiting for a later refresh, and the schedule meeting id from an anonymous-join link should be read correctly.

In onCreate, MainActivity checks for a "service-type" extra and, if present, builds a PushReportEvent from getAIDLService().getUserDevice(), the token extra, and fixed values: action "accept", msg type "call", collection "notification_push", device type "android". It then posts to UrlManager's event report URL. Two things go wrong here. The report runs during onCreate, before the app's service is bound, so getAIDLService() is probably not usable yet and the attempt fails before anything is sent. Even when it does run, the body it posts is RequestBodies.create(eventUrl), which is the URL itself, not the event. The event is only serialised for the log line.

I'll move the block into the method that runs once the service is connected. That method already calls updatePushToken() and hands service to layerPromptDialog, so the AIDL calls are valid there. I'll put the report right after updatePushToken(). The body becomes JsonUtils.toJson(pushReportEvent), the same string already logged, so the server gets the action and token. I could guard the early call with a null check instead, but then the report would just be dropped silently. Moving it to the point where the service is known to be bound is the only way it can actually be sent. If that callback can fire more than once for the same intent, the report could be sent twice. That still needs a look, but it is better than never sending it.

While I'm in this file, the call record badge has a related timing problem. refreshCallRecordBadge() queries on an io thread and only stores the result in callRecordUnread. resetAndRefreshBadge() draws the badge immediately, so it shows the 0 it just set, and the real count only appears on some later refresh. I'll have the query's success callback call tabIndicator.updateNotification with the new count, so the badge redraws when the result arrives. The comment in resetAndRefreshBadge needs to say that. The immediate draw of 0 can stay as an interim state. The error path still only logs.

In the anonymous-join hand-off, every other PixelUtils.getParam lookup passes the key with a trailing "=", for example "autoAudioMute=", but scheduleMeetingId is passed without it. Depending on how getParam matches, the value probably picks up the "=" or matches the wrong key, so I'll make it "scheduleMeetingId=" like the others. Also, updatePushToken swallows RemoteException with an empty catch. I'll log it with L.e so failures to push the token are visible.

Nothing else should need to change for the move. The imports for PushReportEvent, UserDevice, JsonUtils, UrlManager, CustomRestManager and RequestBodies are already in use by the existing block. onCreate still reads clearNotification and the room extras as before.

The test should launch MainActivity through Robolectric with an intent carrying "service-type" "call" and a token such as "push-token-1", with a signed-in session. It should then wait until the server has received an eventReport upload whose body contains "accept" and that token. That pins both fixes at once. An early report that fails never produces an upload, and a report whose body is the URL would not contain the token. The wait should be bounded, since the service binding and the upload happen asynchronously.